The card picker popup, like the other bottom-sheet dialogs, is written against the picker library's short, unclear names: a base class a_2, a container c_3, and lookups through b(...). That makes it hard to read and maintain. It should use the library's descriptive names, the same way the sibling dialogs do, with no change in behaviour.

CardPickerPopup extends com.bigkoo.pickerview.e.a_2. Its constructor inflates R.layout.popup_card_picker into the inherited field c_3, then wires savedCardView, newCardView and cancelBtn through b(id). These names tell a reader nothing. The sibling dialogs (ProductActionDialog, ImageShareDialog, WechatAuthDialog, PriceProductSortPickerView) move to com.bigkoo.pickerview.view.BasePickerView, with contentContainer and findViewById. I am making the same switch here so every popup uses one vocabulary, and the old base class can probably go once nothing refers to it.

This is a straight rename. I change the import, the superclass, the inflate target and the three lookups. The click handling and CardChoiceListener stay as they are. The rest of this class probably still calls other short-named members, such as f() for dismiss, the way the siblings did. I need to check that and map those calls to dismiss() or show(). A test should confirm that the popup inflates, that tapping the saved-card and new-card rows reports true and false to the listener, and that cancel dismisses the popup.